In the stage performer list, badge icons show up on rows where they don't belong after scrolling. The "ycy" icon can appear on the top-performer placeholder row, and the "guang" icon can stay on performers who shouldn't have it. Each row should show only its own badges.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder, the branch for the top-performer placeholder sets the local stage_top_performer image and hides iv_stage_performer_conn. It never touches iv_stage_performer_ycy. Further down, a block runs when the content contains some value, and that block probably turns on iv_stage_performer_guang. It has no else, so nothing ever hides guang. A holder that once showed ycy or guang keeps that visibility when it is rebound to a row that shouldn't have it.

The usual fix for recycling is to set every view's state on every bind. I'll do that here, keeping to the existing branches. In the placeholder branch I'll hide ycy next to conn. I'll add an else to the content check that sets guang to GONE. I could instead reset all the badges at the top of the bind, but that would shuffle the code more than needed. I still need to check whether ycy gets re-shown later in the same bind for placeholder rows. A test should scroll a list that mixes guang and non-guang performers and confirm that recycled rows show no stale badges.